In the customer details expandable list, expanding any group other than the first can make getChildView return null when Android supplies no recycled view. The adapter should always hand the list a valid view for those groups, so expanding them does not crash the screen.

Right now getChildView inflates a fresh layout_customer_details_item for group 0 every time. It ignores convertView there on purpose, so that childViewHolder1 always points at the newest form, which saveCustomer reads. For every other group the method simply returns convertView. When the list asks for a child of one of those groups and has nothing to recycle, convertView is null, and the ExpandableListView cannot take a null child view. That is probably the crash being reported.

The smallest fix that keeps group 0's behaviour intact is one more branch: when groupPosition is not 0 and convertView is null, create a plain empty View from mContext. I'm not inflating a real layout for those groups because they have no child content in this method today. Recycling still works, since a non-null convertView is returned as before. I'll also update the comment so it says these groups now get an empty view. A test should expand a non-zero group with a null convertView and check that the result is non-null. It should also confirm that group 0 still rebinds childViewHolder1.